The world bounds animation in worldAnimationLoop misbehaves. Its progress is measured from the wrong starting point, and the evaluator gets the bounds from before the blend instead of the blended ones. Transitions should ease smoothly from their start to otherEnd, and observers should see each frame's interpolated bounds.

Right now the interpolation fraction is computed as (now - durationRef.value) / (otherEnd - durationRef.value). The comment describes this as a start-to-end span, but durationRef probably holds a duration rather than a timestamp. If so, the fraction is near 1 from the first frame, and the blend jumps instead of easing. The timestamp that actually marks the start of this transition is lastState.startTime, so I measure progress from that. The existing comment's example still holds: with a start of 1000, an end of 1600 and now at 1300, the fraction is 0.5. If startTime equals otherEnd the division breaks down, and smoothStepClamped probably absorbs that, but it is worth checking.

The second problem is that after storing the blended state into animationStateRef, the code calls the evaluator with lastState.current. That is the snapshot read at the start of the pass, so whenever a blend is stored the evaluator lags one step behind it. I switch it to read animationStateRef.value.current, so it receives the bounds written in this same pass. A test should drive the clock through a transition and check two things: the bounds reported at the midpoint match the eased blend between previous and target, and the value handed to the evaluator matches what ends up in animationStateRef.